Call sites still refer to the screens helper class as AppUiKtKt, a name with a doubled suffix. That name no longer matches the class that holds makeReverseSpecPair and showToast, so these call sites break. Every caller should reference the class by its correct name.

In UiStateSetter, the fallback path runs for steps outside 0–16, negatives included. It sets a fresh MainUiState.Main built from app.ui.screens.AppUiKtKt.makeReverseSpecPair(), and the import names AppUiKtKt too. The helper class in app.ui.screens is AppUiKt. The doubled "Kt" suffix is unclear and does not match it, so this reference and the others like it have to move to AppUiKt. The simplest fix is to correct the import and the call here. I don't want an alias or a forwarding class under the old name, because that would keep the odd name alive.

The same rename has to reach every other caller. UpdateDialogCoroutine builds Main or ResourceSearch states with makeReverseSpecPair. DispatchAction calls showToast. Those use fully qualified names, so a text search is needed and not only an import check. Behaviour does not change. A test should drive a step outside 0–16 and assert that the state becomes a MainUiState.Main. A full build should confirm that no AppUiKtKt reference is left.